The instrumented tests cannot reach Hardcover. The cover search test simply expects Hardcover to fail, and no lookup test covers Hardcover series data or a refused token. I want these tests to run Hardcover's real request path against the stub server and assert on what comes back.

This shared test file already provides appGet. It is an HttpGet that runs HttpRequest on Dispatchers.IO without a SpineboundApp and turns a 404 into null. Hardcover talks over POST, and I have no matching object for it, so the tests never build a Hardcover. CoverSearchTest therefore ends up asserting that HARDCOVER is the only failed source. I'll add appPost, an HttpPost that wraps HttpRequest(url, "POST", headers, body).execute() in withContext(Dispatchers.IO), the way HardcoverPost probably does. I'm leaving out appGet's 404-to-null handling, because a POST has no missing-resource meaning and an error should reach Hardcover as an exception.

After that, CoverSearchTest and BookLookupTest can pass Hardcover(appPost, a token supplier, a free-plan limiter starting from DailyUsage(0, 0)). The tests should pin down three things. The Hardcover cover URL for 9780300000016 should appear with nothing failed. The Salt Roads series hint should be added and reported for 9780300000023. A refused "old-token" should fail only HARDCOVER and set tokenRejected. The stub server probably needs to answer these POSTs and reject that token.